In VideoManager, the nested interface used for the pending redirect wait has a meaningless name, Callback2, and the field that holds it has that type. Readers cannot tell what it is for. It should carry a name that says it belongs to the redirect wait. Behaviour must not change.

VideoManager declares a package-private nested interface, Callback2, with a single method, onReady(). The field redirectCallback holds it, and it is non-null only while a redirect wait is pending. The anonymous instance is created where the stream is about to play. Per the comment there, whichever comes first, the redirect response or the 100 ms timer, plays the stream, and the callback then nulls itself. The "2" suggests only that some other callback type came first. It tells nothing about purpose. Naming the interface after the redirect wait makes the field, the anonymous class and the comment read consistently. The rename goes alongside a similar clarity rename in another class, where a list field called s becomes phoneNumbers.

Nothing else in the logic moves. onReady and its scheduleIps check stay as they are. Because the interface is package-private, I still need to search the package for other uses of Callback2 and update them with it. No new test is needed. The build compiling, and the existing playback path behaving the same, is what matters here.